The request encoder's big switch over function codes dispatches on bare integer literals with trailing comments, such as "case 40: // SQLPrepare", and one branch, 71, has no comment at all. Readers have to trust the comments to know which call each branch serves, and nothing ties the numbers to the shared function-code definitions, so the two can drift apart unnoticed. I want the branches to refer to the function codes by their symbolic names where those names exist. The bytes written for every request must stay exactly as they are today.

The method that serialises a request counts the parameters and switches on functionCode. Each branch except SQLAllocEnv, which writes nothing, checks that count and then writes ints, shorts and strings to obuf, or returns false when the count is wrong. The case labels are plain integers with a comment naming the ODBC-style call, for example 1 for SQLAllocConnect, 20 for SQLExecute, 56 for SQLTransact and 70 for SQLSAVEPOINTOPERATION. Case 71 has no comment, so a reader has to study its body to guess that it is a batch execute.

The class already implements LiteThinFunctionIndex, and that interface is probably where the named function codes live, which is why no other file needs to change. Because the class implements the interface, names such as SQL_PREPARE or SQL_GET_BLOB_VAL can be used unqualified in the case labels. Interface fields are implicitly static final, so if they are initialised with literals they are compile-time constants and are legal as switch labels. I will still check that each name I use is defined that way and carries the same value as the literal it replaces. The compiler helps here: two labels in one switch with the same value are a compile error, so a name that accidentally matches another branch will not build. A name bound to the wrong number would compile without complaint, though, so comparing values one by one is the real safeguard.

The alternative of keeping the literals and only tidying the comments does not tie the encoder to the shared definitions. A local enum or a lookup map would add indirection and change how the dispatch works. Swapping the labels alone leaves the control flow, the parameter-count checks and the write order exactly as they are, so the change is purely about readability.

A few labels are not covered: 13 (SQLDescribeCol), 14 (SQLDescribeParam), 33 and 59 (the two SQLGetTypeInfo variants) and 39 (SQLParamOptions). I am not confident a matching constant exists for these, or exists with a name I can confirm, so I keep them as literals with their comments rather than guess or add a definition elsewhere. They still need a look later. This means the switch stays mixed for now, which I accept because it is better than guessing at a name. Where a literal shared a branch with a converted label, such as 13 falling through with SQL_GET_INFO, the grouping and fall-through stay exactly as before.

Case 71 deserves care. I am relabelling it SQL_EXECUTE_BATCH based on what its body does: a handle, a string, and a third element. I must confirm that the constant with that name really equals 71 and is not used for some other code. Similarly, SQL_ERROR as a function code could sit near a return-status constant with a similar name. I need to make sure the one I resolve is the function index for 18 and not something else visible through the interface.

For testing, what matters is that the wire format is unchanged. A test should build a request for each function code touched, with a valid parameter list, and compare the bytes in obuf with the output from the current code. It should also confirm that a wrong parameter count still returns false for a sample of branches. Byte-for-byte equality across all relabelled cases, including 71, shows that no name resolved to a different number.